When the scheduled notification broadcast arrives, the notification doesn't show the name and description it was scheduled with. Tapping it opens SecondActivity without any of that data. The notification should display the broadcast's name and description, and the opened screen should receive them.

Right now `onReceive` builds the notification from `loc_model.getNotfic_title()` and related getters, but nothing in this method assigns `loc_model` from the incoming intent. The broadcast's "Name" and "Description" extras are never read. A receiver is usually instantiated fresh for each broadcast, so that field is probably null or unrelated to this alarm. The fix is to construct a `LocalNotificationModel` from those two extras at the top of `onReceive`, before the builder uses it. If either extra is missing, the model simply gets null strings. That is no worse than today, but the scheduling side should be checked to make sure it uses exactly those keys.

The second gap is that `notificationIntent` for SecondActivity is created empty. I'll copy the broadcast's extras onto it with `putExtras(intent)` rather than picking keys one by one, matching what `MyBroadcastReceiverNotification` now does for AlarmActivity. Request code 0 with `FLAG_UPDATE_CURRENT` means each new alarm's extras overwrite the pending intent. That fits the existing replace-the-last behaviour. Whether SecondActivity actually reads these extras still needs a look. A test should fire the broadcast with Name and Description, then assert the notification's title and text and the extras on the content intent.